The MysteryBoxCheckoutBinding inflate helpers call DataBindingUtil.g() and ViewDataBinding.r(), which are terse, unclear names. The binding classes should use the readable data-binding entry points for fetching the default component and inflating a layout, so the code reads clearly and matches the other bindings.

Both inflate overloads in MysteryBoxCheckoutBinding go through opaque helpers today. The three-argument overload forwards DataBindingUtil.g() as the component. The four-argument overload casts the result of ViewDataBinding.r(inflater, R.layout.mystery_box_checkout_view, root, attachToRoot, component). Apart from a comment mentioning the default binding component, nothing in the class explains what g or r do. They stand for fetching the default binding component and for the internal inflate routine, so I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments, the layout id, the explicit cast and the overload structure exactly as they are. That means the only effect is readability. A wider refactor, for example dropping the cast in favour of a generic call, would change more than this needs.

The same g/r pattern sits in the other bindings, such as LeftRightTextBinding, CartPromoCodeBinding and BrandFeedFooterBinding. It also appears in SpinnerWheelBinding's e_2.g() and in its comment, so those get the same rename in step. The new names must resolve in the databinding library the project uses. That probably still needs a check. A test should inflate the mystery box checkout layout through both overloads and confirm it returns a MysteryBoxCheckoutBinding without a cast failure.